The server control form still builds its DB user name and DB password fields on the old application-specific TextEdit widget. Other forms are already moving to the shared input widgets in com.cm55.ui and the swt.input package. The control form should use the shared text input control for these two fields. That keeps it consistent with the rest of the UI, so the legacy edit class can eventually be retired.

ControlForm declares userEdit and passEdit as TextEdit from com.cm55.gs.swt.edit. It binds both through Bind("userEdit", TextEdit.class) and Bind("passEdit", TextEdit.class) inside the "起動パラメータ" PairedGroup. That import is the form's only tie to the old edit package. Elsewhere, panels such as PersonGroupConverter are already replacing NameInput with NameTextField. So the plan is a type swap to com.cm55.ui.TextInput. The field declarations and the Bind class arguments have to change together. If they disagree, the binder would probably fail to match the field to the created control.

portEdit stays EditBase and propsEdit stays SizedBase. I am not converting those here. What I still need to check is every place in ControlForm, or in a controller that fills it from ServerProps, that calls getText or setText on userEdit and passEdit. TextInput must offer the same methods. Otherwise those calls need adjusting. The password field is a concern: if TextEdit masked input or had a password style, I must confirm TextInput does the same. A test should open the form, set and read both values, and check that the password field looks the same as before.